Handlers for the same action call the logging and event-dispatch helpers under different names. Some profile-opening code calls `a(...)`, some `sendEvent(...)`, some `trigger(...)`, and logging mixes `Log2.log(...)` with `logAtLevel(...)`. In `MoreTribeInformation`, the accept handler's logging and the `SHOW_PROFILE` dispatch still use the old calls. This class should use the same descriptive names as the rest of the UI code, so that a reader can see what each call does. Behaviour should not change.

In `MoreTribeInformation`, the connection-accept paths log through `Log2.log(tag, message, level)`. There are the two null-`UserProfileStd` errors and the "onClickAccept" debug line. The profile click handler builds a `TypedEvent<String>` for `UiEvent.SHOW_PROFILE` and hands it to `app.getEventDispatcher().a(profileRequest, userId)`. Nothing is broken here. The problem is that the names are opaque or inconsistent. Other adapters already log with `Log2.logAtLevel`. Across the UI, dispatch calls are moving to `fireTriggerWithArg` for single-argument events, `fireTriggerWithArgs` for multi-argument triggers, and `fireTrigger` for bare events.

I will switch the three log calls to `logAtLevel`, keeping the same tags, messages and levels. I will replace `a(...)` with `fireTriggerWithArg(...)`, keeping the same event and argument. I am not changing the control flow. The null checks still return early. The row is still hidden before the null check. The try/catch around dispatch still only prints the stack trace. I could replace `Log2.log` with level-specific helpers such as `logDebug`, but mapping each call to `logAtLevel` keeps the exact `LogLevel` values and is a straight rename.

This class calls the dispatcher through `getEventDispatcher()`, while the others call `getSessionManager()`. I still need to check that the dispatcher type exposes `fireTriggerWithArg` with the same generic signature. The other callers in the same rename, such as `TribeLikesAdapter`, `CommentAdapter`, `TribeDesc`, `LikesAdapter`, `NotificationsActivity` and `TribeFailedUserOffline`, have to change together with this file, or the build breaks. A test should confirm that tapping a participant still delivers `SHOW_PROFILE` with the correct user id. It should also confirm that a null tag still logs at error level without dispatching.